The sale reversal initializer passes named arguments whose names no longer match the parameters of `OperationDto.SaleReversal` and `OperationStartResult`, so it does not build. It should be brought in line with the current parameter names so the sale reversal flow compiles and behaves as before.

Today `SaleReversalInitializer` builds `OperationDto.SaleReversal` with `originalTransactionId` and `internalOptions`. It returns `OperationStartResult` with `result` and `error`. The parameter names on those types have probably been renamed across the codebase. The same mismatch turns up in the refund reversal, sale, SAF sale, refund and signature result initializers. Those now use `originalTransactionID`, `options`, `operationStarted` and `errorMessage`. Because Kotlin named arguments must match the declared names exactly, this file stops compiling.

I fix this by updating the call sites, not by adding aliases or secondary constructors. That keeps a single, consistent naming and matches the neighbouring initializers. The values passed stay the same. The options still come from the event payload, and success is still `true` with an empty error message. The transaction reference is still empty unless the mapped options are `CommonInternalOptions`. Other callers of these constructors still need a check. A test should pin down that a sale reversal returns `operationStarted` true, an empty `errorMessage`, and the reference taken from `CommonInternalOptions`.